On the bill list screen, the pull-to-refresh indicator disappears as soon as the request starts, not when data loads or the request fails. On a first-page refresh, the old bills also stay on screen until new data arrives. The indicator should stay visible until the request ends, and the list should empty right away.

Right now the loading method clears `bills` when `page == 1` but does not tell `billAdapter`, so the RecyclerView keeps showing stale rows. There is also a risk of the adapter and its backing list disagreeing until some later notify. Then it calls `pullLayout.finishPull()` straight away, before the `memberFlowList` request is even subscribed, so the pull indicator disappears while the network call is still in flight. I'll call `notifyDataSetChanged()` right after the clear, and move `finishPull` into a `doFinally` on the Rx chain.

Putting `doFinally` after `observeOn(mainThread)` should make it run on the main thread whether the request succeeds or errors. That is better than calling `finishPull` separately in the `ResultObserver`'s success and failure callbacks, which would be easy to miss in one path. A test should check two things. First, the indicator stays visible until the response or error comes back. Second, on a page-1 refresh the list empties immediately.